The network image downloader misbehaves in several ways. Two requests for the same URL can both start a download at once, and a duplicate request can clear the "in progress" mark while the first download is still running. HTTPS URLs get "http://" prepended and break. A non-200 response ends without telling the listener, so the UI waits forever. A failed decode leaves a partial temp file on disk. Progress can go wrong on large images. Each URL should download once at a time, HTTPS should work, listeners should always hear the outcome, and failures should clean up after themselves.

In downloadImgFromNetwork, the code first asks mCurrentDownloads whether it contains the URL. If not, it calls add a few lines later. Two threads can both pass the contains check before either one adds, so both download the same image. The finally block is meant to make sure a URL never stays marked. But it removes the URL on every exit, including the early return taken by a duplicate request that only queues a FetchImgTask after 100 ms. So a duplicate request clears the mark while the real download is still running, and a third request then starts its own download. I want the check and the mark to be one step: call add and use its boolean result. I'll keep a local flag set only by the caller that actually marked the URL, and have the finally block remove it only when that flag is true. Wrapping the whole thing in a lock would also work, but add already returns whether the element was new. That assumes mCurrentDownloads is a thread-safe set, which still needs a look where it is declared.

In downloadImg, any URL that does not start with "http://" gets that prefix. An HTTPS URL therefore becomes a malformed address with two schemes. The fix is to leave URLs alone when they start with either scheme. Schemeless host paths still get the http prefix as before.

On a non-200 status, the method logs and returns null without calling onDownloadFinish, and a comment says so outright. Any listener waiting on that callback to hide a spinner or retry is left hanging. I'll call mListener.onDownloadFinish(false) there, with the same null check used elsewhere, and drop the comment. I should check that listeners handle a false result on this path, since before they only saw it from other failures.

When decoding throws, the catch only logs. Whatever tmpFile holds stays on disk and could later be mistaken for cached data. tmpFile is probably declared before the try so it is in scope there. Deleting it in the catch when it is non-null and exists keeps the cache clean. The two progress calculations multiply hasReadLength by 100 before dividing by contentLengh. If hasReadLength is an int, that product overflows for large files and reports negative or garbage percentages, even though the comment promises 4096 of 8192 bytes gives 50. Making the literal 100L forces long arithmetic. The cast back to int is fine because the result is at most around 100 when the content length is accurate.

Tests should pin down the following. Two concurrent calls for one URL start exactly one download, and the mark is still set while the first call runs. An HTTPS URL reaches the requester unchanged. A 404 triggers onDownloadFinish(false). A decode exception leaves no temp file behind. Progress stays between 0 and 100 for a body larger than about 21 MB, where an int product of bytes times 100 would overflow.